In the track-settings dialog, the panel that opens the track property options is drawn only as a background picture. Nothing guarantees that this picture actually shows its wording, so on some builds it can appear as a blank or unreadable block. The button should visibly carry its word, and this should be checked so it cannot quietly break again, as is being done for other dialogs' picture buttons.

Right now the trail-settings dialog test only checks two things: that the sampling-mode spinner shows the saved "by distance" choice and the rate spinner shows "10" plus the metre unit, and that closing with index 1 selected saves the new rate. Nobody checks the background of rl_set_trackPropety, the control that leads to track properties. Because that control's label lives in its drawable, a missing or mis-drawn drawable would go unnoticed. I want the test to assert that the drawable shows a word, using the same MainScreens.showsWord check that the other dialog tests are adopting for their picture buttons (rl_typeEditor_tabInfo, lv_guanbi, iv_getZb and so on). Reusing that helper keeps one definition of "readable" across the suite, so I don't write a pixel check just for this dialog.

showsWord has to inspect real pixels, and Robolectric's legacy graphics probably don't render a drawable's content. So the test method needs @GraphicsMode(NATIVE), as the sibling tests use. I am annotating only this test method, not the class. The new assertion goes right after the spinner checks and before the rate change, so the existing save behaviour stays pinned exactly as it is. The drawable resource itself may also need fixing elsewhere so that the check passes.